When multiple windows are enabled and a page opens a new window, for example with window.open or a link that targets a new window, the app does nothing useful with it. The new window should open as a fully set-up web view on top of the current page, with the same native bridge. Pressing back should close it and return to the page underneath without exiting the app.

Today the chrome client only reports progress. It does not handle onCreateWindow, so a page's request for a new window is ignored. Back always goes through ActivityExitAction, even when something sits above the first web view. The existing test only checks that popState pops a hand-added WebView. It says nothing about how a window actually gets there.

My plan is to override onCreateWindow and return false unless appConfig.multipleWindowsEnabled is true. When it is on, I keep the resultMsg on the screen as pendingMessage, create a WebView with the web2native id, and run WebViewSetup on it in the activity's lifecycleScope, so it gets the same clients and the WebToNativeInterface bridge. Then I push it onto the container. Reusing WebViewSetup is better than configuring a bare WebView by hand, because the window would otherwise lack the bridge. WebViewSetup probably delivers the transport message itself; that needs a look.

BackNavigator in MainActivity should call popState when the container holds more than one web view, and exit otherwise. AppWebChromeClient.onCloseWindow should also pop.

The test should drive onCreateWindow with a real transport message. It should then assert that the transport received the new view, that the stack is first plus window, that the bridge is registered, and that back restores only the first view with no exit toast.